The date/time picker action silently does nothing visible when it has no picker attached. The hour and date labels never update and the picker never hides, which hides wiring mistakes. The picker should always be present, and its absence should fail loudly.

Right now each callback checks `baseDateTimePicker` for null before using it. The time callback sets HOUR_OF_DAY and MINUTE on `secilenTarihSaat`, then calls `setHourText` only if the picker exists. The date callback does the same with `setDateText`, and `onClick` only calls `gizle` under the same guard. The subclass hooks still run either way. So if a caller forgets to supply the picker, the action half-works: `zamanDegistiAction`, `tarihDegistiAction` and `onTarihZamanKutusuKapandi` fire, but the UI never reflects the choice. Nothing points at the missing wiring.

I want the picker to be a required collaborator, probably handed over when the action is built, so these guards become dead code and I can drop them. I prefer that to keeping the checks or logging a warning, because a null here is a programming error, not a normal state. The lazy creation of `secilenTarihSaat` stays as it is. How the action is constructed and every subclass or caller that creates it still need a look, so the picker is always supplied. A test should confirm that a time change updates the hour text, a date change updates the date text, and a click hides the picker before `onTarihZamanKutusuKapandi` receives the selected calendar.